The comment view holder for a user's own extra discussions chains its reactive calls through methods with unclear short names (r5, w5, I3, Schedulers.e(), AndroidSchedulers.c()) instead of the standard names of the reactive library the project uses. Nobody reading it can tell which call subscribes, which picks the worker thread and which picks the delivery thread, and it does not line up with the library's public API. It should use the library's standard names with the same behaviour: network work off the main thread, results on the main thread, clicks still acted on.

Every reactive chain in this holder ends in r5. Where there is a thread hop, the chain has w5(Schedulers.e()) and I3(AndroidSchedulers.c()) in front of it. This covers the "why not shown" click on mWhyNoShowTv, the agree and disagree requests, markNoPass, the delete request and the hide request. I can't read the thread choice from Schedulers.e() or AndroidSchedulers.c(). The surrounding code and the comments in sibling holders make the intent clear enough: the request runs on an I/O scheduler, the result comes back on the Android main thread, and then the callback updates the UI.

The cause is simply that the names don't match the library. So the fix is a rename to the standard operators: subscribe for r5, subscribeOn for w5, observeOn for I3, Schedulers.io() and AndroidSchedulers.mainThread() for the two schedulers. I'm not wrapping these in helper methods or a shared transformer. The other holders that change along with this one do the same plain substitution, and keeping the call sites literal makes each chain readable where it stands. The goal is names only, with no new behaviour.

Order and structure must not change. In requestDisagree and requestAgree, toggleDisagree() and toggleAgree() still run before the request. The UI flips right away, and discuss.is_disagree and discuss.is_agree are read after the toggle, as the comments say. The delete path keeps its shape. It builds the observable with subscribeOn and observeOn, reassigns it through compose(bindUntilEvent(ActivityEvent.DESTROY)) only when context is a BaseActivity, and then subscribes. The reassignment matters, because compose returns a new observable. markNoPass and hideComment have no scheduler calls in this holder today, and I leave them that way. Whether their repositories already move off the main thread still needs a look, but changing that would be a behaviour change outside this rename.

Overload resolution needs some care. The subscribe calls receive either a ResponseSubscriber or a ClickAction, depending on the call site. ClickAction<Void> with onCall looks like an action-style callback, and ViewClicks.clicks probably emits Void. That points at a library version whose subscribe accepts such an action, but I should confirm that ClickAction and ResponseSubscriber each bind to the intended subscribe overload and not to an ambiguous one. The raw Observable type in the delete path also means subscribe takes a raw argument there. That compiled before, and it should still compile, with the usual unchecked warning.

Other holders use the same unclear names: ExtraDiscussViewHolder, HXCommentHolder, and HXArticleDetailCommentViewHolder, which also has RxView, adapter and span-builder calls. They are being moved to the standard API at the same time, probably along with more files, so the code base ends up consistent. In this file I only touch the reactive chains. Bodies like CommentTrackHelper.of(context).showNoPassReason and the response.body() checks stay as they are.

A test should pin down the threading and the callbacks. If I swap in trampoline schedulers through the library's scheduler hooks, I can check that requestAgree and requestDisagree flip the UI before the request and that onError handling still runs. I can check that deleting from a BaseActivity context stops delivering after DESTROY, and that tapping mWhyNoShowTv after rebinding shows the current item's noPassReason. Beyond that, the main guarantee is that the file compiles against the library's public API.